The IBankView callbacks declare non-null parameters, so the presenter cannot deliver a missing result, and the bank screens' overrides don't line up with them. Let every data callback on the bank view accept an absent result, so an empty response reaches the screen instead of failing.

IBankView declares onUserAuthData, onBankBindData, onBranchData, onBankInfoData and onUserInfoData with non-null parameters. Results coming back from requests can be null, so the presenter cannot pass them through as they are. BankBindActivity and BankSelectActivity already override onBranchData as MutableList<BranchEntity>?, which does not match the interface's List<BranchEntity>. I'll make every data parameter nullable and keep onBranchData as a read-only List?. I'm widening the interface rather than filtering nulls in the presenter, because each screen should decide what an absent result means. BankSelectActivity, for instance, simply returns on null and leaves its list alone, while onComplete and onError end the refresh and loading state.

The other view interfaces (IUserView, IMeView, IAboutView, ICommissionerView and so on) get the same treatment so onUserInfoData is consistent everywhere. Both bank activities need their onBranchData overrides changed to List<BranchEntity>?. The remaining IBankView implementers and BankPresenter still need a look. A test should confirm that a null branch list leaves the displayed list untouched and does not crash.